The business card capture screen loses its state when Android recreates the activity, for example on rotation or when the camera app pushes it out of memory. Captured front and back images, the current side and the optimization choices disappear. Cancelling the camera when one side already has a picture leaves the screen showing the wrong side. A failed image optimization leaves the screen holding a reference to a file that was just deleted. If card correction fails partway, the native correction images are never freed. The screen should keep its state and show a valid image in all of these cases.

Today onSaveInstanceState and onRestoreInstanceState only call their super methods. The activity holds its real state in fields: capturedPhotoUri, capturedPhotoOptUri, capturedPhotoBackUri, capturedPhotoBackOptUri, shootingMode, optimizationMode, optimizationModeBack and isFirstLaunch. After recreation all of these are back at their defaults. The user loses both sides of the card. If isFirstLaunch resets, the screen probably behaves as if it had just opened. I will write each field into the bundle: the URIs as parcelables, the enums as serializables and the flag as a boolean. On restore I read them back. I only overwrite an enum when the bundle actually holds one, so the field default survives a missing key. isFirstLaunch falls back to its current value. I save every field and not only the URIs, because a restored image with the wrong shootingMode would put the image on the wrong face.

In the camera-result handling, the activity cancels and finishes when both capturedPhotoUri and capturedPhotoBackUri are null. Otherwise it does nothing. So if the user had a front image, switched to the back and then cancelled, shootingMode still says BACK and nothing is redrawn. I will add an else branch. It points shootingMode at TOP when a front image exists and at BACK otherwise, then calls renderBusinessCardImage. Front wins when both sides exist. That matches the order the screen normally uses, as far as I can tell.

The two optimization blocks, front and back, already delete the full-size capture when creating the optimized image throws. The existing comment says the field keeps its earlier URI. That means capturedPhotoUri or capturedPhotoBackUri can still name the deleted content, and later rendering or saving would read a missing file. After the delete I will null the matching field, but only when it equals photoUri. That check matters: if the field has already moved on to a newer capture, I must not clear it. I will reword the comment so it describes the new behaviour. A cleared field also fits the new cancel branch, because a side whose image failed is no longer chosen as the side to show.

In the correction task, pic2, pic3_perspCorrected and pic3 are locals inside the try block. They are freed only at the end of the success path. A ScanClipException or IOException from searchTransformCoordinates, correctPerspectiveDistortionAndCrop, enhanceCameraImage or getBitmap skips those frees and leaks native memory on every failed scan. I will declare the three images as null before the try, assign them inside it, and move the three freeImage calls into the existing finally block next to the tmp.jpg cleanup. On a failure before every image exists, some of them are still null. I still need to check that ScanClip.freeImage accepts null. If it does not, each call needs a null guard, because an exception thrown from finally would hide the original error and skip the temp-file delete. The free order stays pic3, then pic3_perspCorrected, then pic2.

Freeing in finally on the success path is only correct because getBitmap has already copied the pixels into pic1, as the existing comment notes. Nothing reads pic3 after the try, so moving the frees later loses nothing.

Tests should cover several cases. Rotate the screen with one or both sides captured, and check that the URIs, modes and current side survive. Cancel the camera with only a back image and check that the back is shown, and with only a front image and check that the front is shown. Make optimization throw and check that the field becomes null only when it matched the deleted URI. Make correction throw at each stage and check that the free calls run, that tmp.jpg is removed and that the next scan succeeds.